The cache data migration test checks that downloaded lesson files and database rows move to the new storage, but it does not check whether the player can still find a migrated lesson offline. A migration could succeed on disk and still leave lessons unplayable without internet. The test should prove that, after migration, the player's offline lookup for a finished lesson returns the migrated playlist.

Right now the test seeds the old database with a `data_m3u8` row for each lesson, holding `lessonId`, `courseId` and `finish` = 1. It never sets a `playList` column. After running the migration it asserts the Room lesson-download rows, checks that `piece.ts` now sits under the new `PathHelper.getM3u8File` location for course 501 and is gone from the old path, checks migration status 3, and checks that the helper no longer reports pending data. None of this covers the path the player takes when offline: `LessonDownloadSupport.queryM3U8ModelForFinish`. Lesson 1101 could be moved on disk and still be missing from, or have an empty playlist in, whatever that lookup reads.

I'll give the seeded row a small but valid HLS playlist (`#EXTM3U`, one `#EXTINF:10,` entry pointing at `piece.ts`, then `#EXT-X-ENDLIST`). After migration I'll assert that `queryM3U8ModelForFinish(1, 1101)` returns a model whose `playList` ends with `piece.ts\n#EXT-X-ENDLIST`. I'll only check the ending, not the whole string, so the test still passes if the migration rewrites segment paths or headers earlier in the playlist. It still fails if the row is gone, not marked finished, or has lost its content. If the lookup returns null, the test fails with a null-pointer error rather than a clean assertion failure, which is acceptable for a test. I still need to confirm which user-id argument the lookup expects. No production code changes.